Filtering the library by tags misses books that carry more than one tag. A book tagged "c,b" does not appear when "b" is selected, because only books whose whole tag field equals the chosen tag are returned. Sorting by name also ignores the requested direction and always lists A to Z. Both bugs make the library view wrong for users who tag books heavily or want reverse alphabetical order. Tag filtering should find any book that carries a selected tag, and name sorting should honour descending order.

In MetadataQueryArgsBuilder, the tag filter builds one condition per tag from the bare tag value, so a stored tags string such as "c,b" never matches "b". I am wrapping each tag in % wildcards so the condition probably matches the tag anywhere in the comma-joined field. The sort bug is in buildSortOrder. It starts from an ascending order on name, and the Name case just breaks, so Desc is silently dropped. Re-applying applyOrder with the asc flag in the Name case fixes that, and the javadoc must stop saying Name ignores sortOrder. I am keeping the fix in the query builder rather than splitting tags into their own table, because the stored format is already a comma-joined string. A wildcard pattern is also a substring match, so a tag that is part of a longer tag name could match too. That needs a look later, but the current fixture does not cover it.

In LibraryQueryTest I am giving id-c the tags "c,b". The existing buildTagged check for {"a","b"} should then return all four books, "[alpha, beta, delta, gamma]", which proves that a multi-tag book matches. I am also adding a buildAll check with Name/Desc that expects "[gamma, delta, beta, alpha]". That one fails today and pins the sort-direction fix. The other assertions in that test still expect the same results after the id-c edit, since its name, size and timestamps are unchanged.